XyUtil refers to build information inconsistently. Some places use the fully qualified android.os.Build even though the class already uses plain Build for the manufacturer. The OAID path also compares SDK_INT against the bare number 28. This is a readability cleanup: Build references should be uniform, the API-level check should say which release it means, and behaviour must stay the same.

In initCommonParams, XyConfig.release and XyConfig.model are read through the fully qualified android.os.Build. XyConfig.mfr, right next to them, already uses the short Build name, so the import probably already exists. The OAID branch gates OaidManager.getOaid on android.os.Build.VERSION.SDK_INT >= 28. A reader has to know that 28 means Android 9. I'll switch all three to Build and compare against Build.VERSION_CODES.P, which is 28. The comparison keeps its exact meaning, including the boundary at 28. VERSION_CODES.P is a compile-time constant, so it only requires a compileSdk new enough to define P. I'm not changing what happens when the listener never calls back. That is a separate concern.

Nothing in the reported values changes, so a test would only confirm that release, model and mfr match Build, and that getOaid is still called at API 28 and not at 27. In MainActivity I'm making the same kind of cleanup: Intent.ACTION_VIEW replaces the literal action string, and the Uri temporary is inlined.